The stores list fragment cannot be read or maintained against the public AndroidX and Material APIs. Its lifecycle overrides and its framework calls use short, unclear names such as O0, n0, q0, t0, x0, u(), B(), Y(), an h0 popup type, and Snackbar.G(...).x(). None of these says which callback or helper is meant, and the fragment probably does not build against the published libraries. Every callback and call should use its standard public name. The fragment must behave exactly as it does today: list loading, refresh on resume, the row popup menu, delete confirmation and the snackbar.

Today the fragment overrides a set of methods whose purpose I can only work out from their bodies. x0 takes a LayoutInflater, a container and a Bundle, and inflates R.layout.stores, so it is onCreateView. q0 takes a Context and casts the host activity to a listener, so it is onAttach. t0 only calls super with the saved state, so it is onCreate. n0 runs after the view exists and builds the StoreListAdapter from Store.listStores, so it is onActivityCreated. O0 refills the existing list and notifies the adapter, which is the onResume refresh. Inside these, u() is used where an activity is needed and B() where a context is needed, so they map to getActivity() and getContext(). Y(...) turns a string resource into a title, so it is getString.

The popup and snackbar calls need the same translation. The h0 object is built with a context and an anchor view. It then gets c(menuRes), a(), d(listener) and e(), which match PopupMenu's inflate, getMenu, setOnMenuItemClickListener and show. That makes h0 the appcompat PopupMenu, and its import changes with it. Snackbar.G(anchor, res, LENGTH_SHORT).x() is Snackbar.make(...).show(). The neighbouring fragments (CashiersFragment, SupplierListFragment, ServicesFragment) already use or are moving to these same names, which confirms the mapping.

I am deliberately doing only a rename here and not modernising the code. I could swap getContext() for requireContext(), or move the adapter setup out of the deprecated onActivityCreated into onViewCreated. Either would change failure modes or timing, and the task is that behaviour stays the same. The adapter is still created in onActivityCreated, so onResume can still assume that `stores` and `adapter` exist. The lifecycle order puts onActivityCreated before onResume, and the null check on adapter stays as it is.

There are a few edge cases to keep intact. In onAttach, getActivity() is already non-null. The current try/catch only logs a ClassCastException and leaves listener null when the host is neither ManageActivity nor StoreActivity, and that stays as it is. onResume refills `stores` in place instead of reassigning it, because the adapter holds a reference to that list. Calling clear and addAll keeps that working. The popup still hides R.id.action_stock_validity, because menu_manage_items is shared with the item screens. The footer view in onCreateView is still built from the activity, now through getActivity().

Other places still need a look. The @Override annotations only compile if the superclass really declares these methods, so every override in this class must be renamed together. Comments in sibling fragments that mention q0 or n0 by name should probably be updated as those files are converted, otherwise they point at methods that no longer exist. I also still need to check whether StoreListAdapter or the host activities call any of the short names on this fragment.

For tests, I would launch the fragment in a ManageActivity host and check three things. First, the list shows the stores from Store.listStores with inactive ones excluded. Second, after adding a store elsewhere and resuming, the list refreshes without a new adapter being set. Third, tapping a row arrow opens a popup in which the stock-validity item is hidden. A second case should confirm the delete from the popup and assert that the item-removed snackbar appears. A third should attach the fragment to an unrelated activity and check that it still inflates with a null listener instead of crashing.